The content location implementation is public, so library consumers can build or depend on it directly when they should only see the interface. Its reader-documents callback also no longer matches the nullable callback type the interface now declares. The class should be module-private and match the interface.

Right now ContentLocationImpl is a public class. It overrides fetchReaderDocuments with an onSuccess of type (List<ReaderDocument>) -> Unit. The interface it implements probably now declares that callback as taking a nullable list of nullable documents, like the sibling change that makes fetchLocator's onSuccess take SimpleLocatorData?. Until the override matches, it does not count as an override. The class is only ever handed out through the interface, so I mark it internal instead of keeping it public.

I only widen the callback's parameter type and leave the suspend fetchReaderDocuments alone. Function types are contravariant in their parameters, so a callback that takes List<ReaderDocument?>? still fits convertToCallbacks' (T) -> Unit with T inferred as the non-null list. Other callers that use convertToCallbacks by parameter name need a look, because those parameter names are changing elsewhere. A test should check that a successful fetch still gives the callback the document list and that errors still reach onError.